The About Us screen reached from Settings has no test. Nothing checks that the About Us row opens it, that its version label shows the app's version code, or that tapping the official-website label opens the in-app web page on the recharge page. The screen's helper code also has to build and run under the test setup. Without this, a regression in this flow could ship unnoticed.

SettingsScreenTest already drives SettingsActivity through its openSettings helper and checks logout navigation with shadowOf(...).nextStartedActivity. I want the same style for About Us. The test clicks aboutUsPanel.panel1 on the SettingsBinding and expects AboutUsActivity as the next started activity. It then builds that activity from the captured intent with Robolectric.buildActivity(...).setup(). It checks that AboutUsBinding.version reads AppUtils.getAppVersionCode(), which is the code and not the version name. Finally it taps officialWebSiteTv and expects "com.star.cosmo.web.ui.WebActivity" with a "url" extra. Driving the real intent, rather than launching AboutUsActivity directly, also covers the settings wiring.

For the URL I only assert endsWith("/recharge"). The about-us links open a separate guild recharge page when the user is in a guild. That path ends in "/guild/recharge", so the assertion holds whether or not the logged-in test user counts as a guild member. It also avoids depending on whatever host getH5KeyUrl returns in the test environment.

Setting the activity up makes its collaborators load. So the about-us handlers must resolve against classes the project actually has. That covers the toolbar back listener, the PathUtils and ZipUtils helpers, the CosManager instance and the Cos value in the log line. I still need to check that those references hold. The log-upload path also needs an UploadResultCallback. It maps a success to code 2 with the uploaded URL and a failure to code 997 with the error message.